When the Ubike screen is rotated or otherwise recreated, a second copy of its content fragment (the info one or the no-data one) is stacked in the main container on top of the one the system restores. The screen should show exactly one fragment after recreation.

In onCreate, UbikeActivity builds a new UbikeInfoFragment or UbikeNoDataFragment, sets the bundle as its arguments, adds it to R.id.main_container, commits, and calls executePendingTransactions. It does this on every creation. After a configuration change, the fragment manager has already restored the previous fragment into that container. Adding another one leaves two fragments stacked there. The same pattern probably shows up in FinanceActivity and AnnouncementActivity, so those need the same treatment.

The smallest fix is to skip the add when savedInstance is non-null and let the restored fragment stand. The restored fragment should keep its arguments, so the bundle should still be available. I keep the commit and executePendingTransactions unconditional. An empty commit is harmless, and the rest of onCreate stays unchanged. Looking up the existing fragment with findFragmentById and replacing it would also work, but it would throw away restored state for no gain. A test should recreate the activity and assert that exactly one fragment has the main_container id.